The callback adapter imports kotlinx.coroutines types under unclear aliases, gg1 and u82, so its class header and dispatcher choice are hard to read. Use the real CoroutineScope and Dispatchers names here and in the sibling files that alias them the same way, with behaviour unchanged.

SimpleAttributionCallbackAdapter implements AttributionCallback and also CoroutineScope. The scope is imported under the alias gg1, and its coroutineContext returns IO from Dispatchers, which is imported under the alias u82. Neither alias name tells the reader anything, so the class reads as if it implements some unknown gg1 type. I want the plain imports back and the plain names used in the supertype list and the getter. I could keep the aliases and add a comment explaining them, but that only hides the problem; the real names cost nothing.

The coroutineContext still returns the same Dispatchers.IO, so dispatch does not change. The same aliasing appears elsewhere: the installation and connection adapters and AnalyticsRepository use gg1/u82, FolderSDKUiManager uses u82, while other files use Dispatchers2. I'll normalise all of them together, including the KDoc in EventsRepositoryImpl that mentions Dispatchers2. No new test is needed. The build compiling, plus the existing adapter tests if there are any, should confirm nothing changed.